The resource manager's public registration call is named registerProvider, and the list it fills is called providers, yet what callers pass in is a ResourceResolver. The class also keeps a separate ResourceProvider field, so "provider" names two unrelated things in the same class, which makes the lookup code hard to follow. Rename the public entry point to registerResolver and make the internal naming say "resolver" consistently. Registration order, de-duplication, scheme matching and the rule that nothing is created when no resolvers are registered must all behave exactly as they do now.

ResourceManager holds a MutableList called providers that only ever contains ResourceResolver objects. The public static registerProvider takes a ResourceResolver. If the source is already in the list, it removes it, then appends it. hasProvider reads the scheme from the name and reports true when some resolver's non-null getPath equals it. When that is true, the lookup tries every entry in order and the first non-null BinaryData wins. The creation path returns null when the list is empty. The class also has a field named provider of type ResourceProvider, so "provider" refers to two different concepts, and someone reading the code can easily mix them up.

The fix is a pure rename: the field becomes resolvers, registerProvider becomes registerResolver, and hasProvider becomes hasResolver. The comment about an empty list should say resolvers too. I leave the ResourceProvider field and its name alone, because that type really is a provider. Renaming it as well would blur the distinction I'm trying to make clear. I could keep a deprecated registerProvider that forwards to the new name, but the callers are internal. PackPreloader's call just has to switch to registerResolver. I still need to search the project for any other callers of registerProvider before dropping the old name. The teardown path that nulls the list on the instance has to null resolvers instead.

The bodies keep their logic, so behaviour should not change. A test should pin that down. Re-registering a resolver should move it to the end without creating a duplicate. A resolver with a null path should never claim a scheme. Once a scheme is claimed, lookup should return the first non-null result in registration order, and null when none returns data, with no fallback to plain assets. With no resolvers registered, creation should still yield null.